The main panel's field `historyNavigator` is misleading. It holds the list of plotted functions and equations, not a navigation history. Its callers, such as the integral panel, file menu and session saving, should refer to it by a name that says what it holds, so the code is easier to follow. Behaviour should not change.

IntegralPanel reaches into `context.historyNavigator` in three places. It calls `getFormulaNames()` to fill the function choices, `addItem` to add a CheckItem when an integration is confirmed, and `removeRegions()` in `cancelIntegration`. What that object does is manage the list of formulas, their colors and shaded regions. The name `historyNavigator` hides this. I am renaming the field on the owning panel to `equations`, since that is what it holds. Every call site has to move with it: FileMenu, GraphFileManager, IntegralView, SessionSaver, FunctionEditor (including its doc comment), and the SessionReplayTest and MainPanelTest tests.

I'm renaming only the field and leaving its type and methods alone. That keeps this a pure rename: `getFormulaNames`, `addItem`, `removeRegions`, `updateItem` and the rest keep their names and meaning. Any reference I miss will fail to compile, so the compiler confirms the sweep is complete. The existing tests on formula names, item counts and colors should pass unchanged apart from the field name, which shows behaviour is preserved.